The retry loops that call the room gateway all take a retry configuration and an error handler, but each call site reads that configuration through a differently named accessor for the same idea. In this member search, a method called like a retry check actually picks the error message source, and one called like a remaining-retries check actually decides whether to wait. Please give the retry configuration, the error-handler types and the error-conversion and delay helpers one consistent, honestly named surface, and move every retry loop onto it. Each loop's retry behaviour must stay exactly as it is.

Today `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`, and upcasts the handler to `SpecialErrorHandler`. It computes `maxAttempts` as `retryCount.coerceAtLeast(0) + 1`. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `shouldRetryOnError()` holds and the server message otherwise, and it always keeps `originalMessage`. Exceptions other than cancellation are reported and turned into a response by `NetworkErrorUtils.toApiResponse`. Between attempts it calls `delay` with `NetworkErrorUtils.retryDelayMillis(attempt + 1)`, but only when `hasRetriesLeft()` is true. It never waits after the last attempt.

The trouble is the naming. `shouldRetryOnError()` has nothing to do with retrying; it chooses the message source. `hasRetriesLeft()` does not count anything; the loop bound already does that, and the flag only switches the backoff wait on or off. The other retry loops read the same settings under other names: `maxRetries()` or a `maxRetries` property, `shouldConvertCodeToMsg()`, `useCodeMessage()`, `shouldResolveCode`, `shouldRetry()` and `hasBackoff()`. Nobody can tell from a call site what a flag controls.

I am replacing the config with a single `FetchPolicy` that exposes three plainly named properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. I considered keeping `RetryConfig` and adding well-named aliases next to the old accessors. That would leave the confusing names callable, and the drift would come back. The handler pair becomes `DelegatingErrorListener` and `ApiErrorListener`. The assignment of the handler to the listener type only compiles if `DelegatingErrorListener` still implements `ApiErrorListener`, so I need to check that relationship when I define them. The two helpers become top-level `fromThrowable` and `retryDelayMillis` in the network package, which removes the `NetworkErrorUtils` object qualifier at every call site.

The loop structure in this function keeps its attempt count, cancellation rethrow, delay index and final-wait rule. Only the accessor names change. The real risk is the mapping. I have to confirm that every old accessor at each call site, whichever of the many names it used, carried the meaning I now give it. Otherwise one loop could silently swap the message source or lose its backoff. I also need a look at every place that constructs the old config or handler, so that the new types are built with equivalent values. The other retry loops get the same treatment: `JoinedRoomListPageRequest`, `syncPremiseGatewayRetry` and `RoomKeyWordListRetryCall`.

Tests should pin the following down. A negative `retryCount` gives one attempt, and `retryCount` 2 gives three attempts. A wait happens only with `useBackoff` set, starts at index 1, and never follows the final attempt. `useLocalErrorMessage` chooses between `codeToMsg()` and the server message, while `originalMessage` always holds the server text. Cancellation propagates instead of counting as a failure. `fromThrowable` produces the same `apiError` the old conversion did.